The categories page cannot show a category that has no sub-categories as a plain title row that opens that category's catalog when tapped. It also cannot list that category's products with a "view all" that leads to the catalog. Users should be able to get from such a category straight to its products.

Today the abstract CategoryBinding exposes a `category` and a `viewModel` typed as CategoryViewModel, and its `setViewModel` takes that same type. The new title row binding, ItemCategoryTitleBinding, extends CategoryBinding and calls `setViewModel` with a CatalogNavigator, so the base class has to speak that type. Its tap only needs to open a category's catalog. Tying it to CategoryViewModel would drag in whatever else that handler carries. A narrower navigator type lets the adapter pass anything that can open a catalog. I have not confirmed that CatalogNavigator covers everything CategoryViewModel offered.

I change the field and the abstract setter together. Every existing subclass of CategoryBinding, such as CategoryItemBinding2 if it extends this base, and every caller of `setViewModel` must then pass or accept CatalogNavigator. I still need to check each of them. The adapter's view types 14 and 15 come with this. A test should pin down that variable id 17 with a CatalogNavigator reaches the binding. It should also check that a tap with a null category or a null viewModel does nothing harmful.